MyLibrarySettingsViewModel still imports the store and action helpers from com.yheriatovych.reductor, and so do its siblings HighlightsPresenter and SeeMoreViewModel. The rest of the app now uses the d.k.a store package. These view models need to move to it so everything builds against one store type.

Right now MyLibrarySettingsViewModel imports Actions, Store and RxStore from com.yheriatovych.reductor and its rx2 package. It holds a Store<AppState> field and takes one in its constructor, which it passes to BaseLifecycleViewModel. Other classes, such as DialogStep and the ChannelGridViewModel and ChannelStep factories, are moving from d.k.a.Store to l_2 in the same d.k.a package, where the Rx helper sits under d.k.a.n. Once the base class and the injected providers use l_2<AppState>, a constructor that still asks for the old Store type won't match. It probably won't compile either.

The fix is to point the three imports at d.k.a.Actions, d.k.a.l_2 and d.k.a.n.RxStore and retype the field and constructor parameter. The name l_2 is unclear, but it is what the other classes already use. Actions.from(MyLibraryActions.class) should work unchanged if the new Actions keeps that method, and I'll confirm that. RxStore usage further down the file also needs a check. I'll do the same edit in HighlightsPresenter and SeeMoreViewModel. A build plus a test that constructs the view model with an l_2<AppState> would pin this down.